This storehouse list fragment no longer builds against the current list view model and the adapter's API. The view model's list request probably now takes non-null text parameters, and the adapter's replace-data call wants a mutable list. The screen must compile again and keep loading and paging the list exactly as it does now.

Right now `httpGetListData` gets `null` in four slots: the first argument, the two after `isTrade`, and the one before `mPage`. On page 1 the observer hands the received list straight to `mAdapter.setNewInstance`. The sibling search, lock-order and deposit fragments are being fixed the same way, so the cause is probably that these signatures became non-null `String` and `MutableList`. The smallest fix is to pass `""` in those slots and copy the list with `toMutableList()` before giving it to `setNewInstance`. The copy is also useful because the adapter then owns its own list, so later `addData` calls do not change the list the view model published. The `addData` branch stays as it is.

The riskier part is the meaning of the arguments. If the view model or backend treats an empty string differently from a missing value, the request could change. I still need to check how those four parameters are sent. A test should confirm that page 1 replaces the adapter contents, that later pages append, and that the request parameters for those four slots match what was sent before.